The song model's boolean state flags are being renamed to the "is" prefix (isPlaying, isCollected) for consistency and clearer Kotlin/Java interop. The FM screen's view model still uses the old playing and collected names, so it no longer matches the model and the build breaks.

FMViewModel sets playing to true on the chosen song when lists load. In the like/collect flow it writes collected in three places. On failure it reverts the song's collected flag and, when levelPosition is -1, reverts every matching copy by songId across lists. On success it sets the new state on those copies. Once the song model exposes isPlaying and isCollected, every one of these writes has to use the new names. The logic stays exactly as it is: same conditions, same values, same posted FmLikeResult.

I am only renaming, not adding compatibility aliases on the model. Keeping both names would leave two ways to reach the same state. Other callers of these properties, such as adapters and other view models, probably need the same update, and I still need to check them. A test should confirm that a failed like reverts isCollected on the song and on every copy in lists when levelPosition is -1.